The more-games methods in the activity sit in the middle of the banner ad code, between the banner removal and refresh methods. That makes the banner section hard to read as a single unit. The banner code should be contiguous, and more-games should be its own section before the interstitial code, with no change in behaviour.

Right now `showOtherGame` and `hideOtherGame` sit between the method that sends `REMOVEBANNERDOWN` and `refreshBannerAD`. The banner code is therefore split in two. On one side are the add/remove calls, and on the other are the refresh call and the setup that builds the bottom-centred frame and calls `BannerAdChannel.init`. The "// More games" comment marks a separate feature, so it reads as out of place inside the banner block. I want to move the two methods, with their comment, so they follow the banner setup method and come just before the "// Interstitial" section. Each ad feature then reads as its own block.

This is only a reordering. The method names, public visibility and bodies stay exactly the same. Both methods still just post `SHOWOTHERGAME` or `HIDEOTHERGAME` to `dialogHandler`. Callers, probably including native code that looks methods up by name, are not affected, so nothing else needs to change. A test only needs to confirm that both methods still exist as public methods with the same signatures and still post the same handler messages.